MMApiBackOffService is reached from several threads, but its per-app back-off bookkeeping is unguarded. Setting a back-off value and checking whether an app is backing off can race, and the singleton instance may not be seen consistently across threads. Make these paths thread-safe.

Today mBackOffApps is a plain HashMap. setBackOffValue does a get-then-put: it looks up the entry and creates one if none exists. isAppBackingOff reads the same map. Neither method holds a lock. If a caller sets a value while another thread checks or sets one, the HashMap can be corrupted, or two BackOffApp entries can be created for one app. The static _instance field is also non-volatile. If getInstance uses a lazy or double-checked pattern, which still needs a look, another thread could see a partly built object.

I'll make _instance volatile and mark both methods synchronized on the instance. I'm not switching to ConcurrentHashMap because that alone would not make the check-and-create step atomic, and the BackOffApp entries probably carry mutable state that the scheduler also touches. I still need to check the other methods that touch mBackOffApps, such as scheduler callbacks and IConnectStatus handlers. They should take the same monitor, or the new locks won't cover every access. A test should call setBackOffValue for one app from many threads and assert that exactly one entry exists and isAppBackingOff stays consistent.